In search results, a securities row can show the wrong "add to optional" button state after scrolling. The optional-status lookup for an earlier item can finish after the holder has been recycled for another item, and it then overwrites that row's buttons. The buttons should always match the item currently displayed.

Today the holder starts an async optional-status query, and its onSuccess callback unconditionally toggles btnOptional and btnOptionalTrue. It captures only the Securities it was started for. If the RecyclerView rebinds the holder to a different item before the response arrives, the stale callback still writes into the views, so the row shows the old item's state. I will record the currently bound item in a field, set at the top of bindSecurities (including when it is null). In onSuccess I compare it by reference against the captured securities and return early on mismatch.

Even when the result is stale for the views, I still store it on the model by setting securities.isOptional. The lookup result stays useful when that item is bound again, probably without a refetch. That depends on bind reading isOptional, which I should check. A test should rebind a holder to item B while item A's query is pending. Completing A's query must leave B's buttons untouched and still update A.isOptional.